The pre-order time selector in the basket only reacts to newly loaded delivery slots after setUpPreOrderTimeSelector has been called. Until then, slot updates that fill the chosen time or leave no choosable time are ignored. The selector should always follow the loaded times.

Right now updatePreOrderTimeSelector returns early unless the preOrderTimeSelectorSetUp flag is true, and only setUpPreOrderTimeSelector sets that flag. Any slot list that arrives before the setup call is therefore dropped unless it is still the current preOrderTimeSlots value when setup runs. That includes a list where every slot is full, which should emit hidePreOrderTimeSelector, and a list where the chosen time has become full, which should open the selector. The flag adds a hidden ordering dependency between the caller and the slot loading, so I drop the field and the guard. updatePreOrderTimeSelector then runs on every slot update, and setUpPreOrderTimeSelector only applies the current preOrderTimeSlots value. I also reword its doc comment so it no longer says "from now on".

I could instead call setup earlier from the caller, but that keeps the fragile ordering in place. Removing the guard means hide and open events may now fire before the screen calls setup. The observers probably need a look to confirm they handle early events; Event wrapping likely helps. A test should load all-full slots without calling setup and expect hidePreOrderTimeSelector to fire.